AnimatorView no longer compiles against the current helpers and framework. It calls a dp conversion that no longer matches ImageSizeParser, and it overrides onDraw with a nullable Canvas that the View signature does not accept. It should build again while drawing the same 6dp pink stroke.

Both of AnimatorView's paints set strokeWidth from ImageSizeParser.dp2px(6f), which hands back a float. The helper the rest of the pixel-paint views now use is dpToPx, and it evidently returns a non-float value. SelectLayerView already converts its result with toFloat() before using it as a stroke width, so I follow that pattern and keep 6f as the input. The stroke may now snap to a whole pixel, depending on how dpToPx rounds. I can't find anything in this view that relies on a fractional width.

onDraw is declared as onDraw(canvas: Canvas?), but the View it overrides takes a non-null Canvas. GraduateView and the new layer views already use the non-null form. I change only the signature. The existing canvas?. calls still compile and are merely redundant, so I leave the drawing logic and the iron-icon-over-pulse precedence untouched. The test is simply that the module compiles, followed by a visual check that the stroke and pulse look the same as before.